After a video is posted to the album, the album should list that video under the id the post returned, showing the caption that was entered and a cover thumbnail made from the uploaded video. Today the test only checks that server-side records exist. It never checks what the album actually displays. A mismatched id or a missing cover would therefore go unnoticed by users and by the test.

The media test currently posts a video captioned 训练视频. It checks that one id comes back and that the returned video URL sits under the server's /files/ path. It then looks up a zoneVideos record by that id and expects exactly one zoneAlbum entry with that message. Those checks describe how the data is stored, not what a user sees afterwards. Nothing confirms that the album tile opens a viewer holding this video with its caption and cover. I want the test to follow the user's path instead. It should open the album's PullToRefreshGridView (active_listView) and tap the first tile with openTile. It should find the returned id in the viewer intent's "id" list, and at that index expect "desc" to be 训练视频 and "img" to equal MediaPathUtils.getVideoThumbnailUrl of the returned video URL.

The expected zoneAlbum count for that message becomes two. The server probably already seeds an entry with the same caption, so I should confirm that before relying on the number. If the id is missing, indexOf gives -1 and the list lookup throws, so the test still fails loudly. The posting code, and probably the fake server, may need to write the video into the album with its cover. That needs a look.